The notification host tests only check dismissible content: that tapping dismiss calls the callback. Nothing checks what happens when the content is marked not dismissible, or when the state changes to hidden while the sheet is on screen. A regression could show a dismiss control on a notification users must not close, or leave stale text visible after hiding. I want test coverage for both of these behaviours.

The existing test in NotificationHostTest shows dismissible content and checks that the dismiss action raises the dismissal count to one. The other half of the contract is not exercised. BottomSheetContent takes a flag that, going by the existing dismissal test, probably controls dismissibility, and NotificationHost takes a BottomSheetUiState that can be Display or Hidden. I'll write a separate test for these instead of extending the dismissal one, so a failure points straight at the non-dismissible or hidden path. I build one text widget ("Boarding at gate 7") by going from the ui.layout.Widget proto through Widget.WidgetParser.fromProto and UiElement.Factory.create. I wrap it in BottomSheetContent with the flag false and the trailing argument 4, and pass it in as BottomSheetUiState.Display.

Hidden has to be a real change while the host is on screen, not a fresh composition. So I keep the state in a MutableState from runtime.SnapshotStates.mutableStateOf, and the composable reads it through ui.getValue() inside the themedContainer wrapper. The test asserts three things. The text is displayed. No node has the content description "dismiss" while the content is not dismissible. After setValue(BottomSheetUiState.Hidden.instance) and waitForIdle, the text no longer exists. The dismiss and action callbacks just return Unit, since neither should fire. If the host animates its exit, waitForIdle should let that settle before the last assertion. This is test-only work, so no production code changes.